The find-in-page bar's editor-action and previous/next button handlers are anonymous classes buried in the view's setup code. They cannot be tested or reused on their own. I want each handler to be a standalone class in the same package that works from the view it belongs to. Find-in-page must behave exactly as it does now for users.

Today the setup code attaches four anonymous listeners. The one on mFindText consumes only EditorInfo.IME_ACTION_SEARCH: it calls mOnQueryListener.onQueryTextSubmit with the field's current text and returns true. Any other action returns false so the default handling runs. The mFindPrevious and mFindNext click listeners call onQueryPrevious and onQueryNext. The fragments that use this view are getting the same treatment, with their inline listeners becoming named classes that hold a reference to their owner. I'll follow that pattern here.

Each new class takes the SearchView in its constructor and reads mOnQueryListener and mFindText only when an event fires, never when it is built. That matters because the fragment sets the query listener after the view is constructed, through setOnQueryTextListener. For those classes to reach the fields, they probably have to drop private visibility, so I need to check the field declarations. The KeyEvent and EditorInfo imports then move out of this file into the editor-action class.

Tests should pin down four things. The search IME action submits the current text and returns true. Any other action returns false and calls nothing. The previous and next clicks route to the matching callbacks. A query listener set after construction is the one that gets called.